Several identifiers across the codebase are misspelled: setPinTeture, generateArrayAssaets, onTouchScrollEfectEnabled, heigth, launchWaterRiple and bubblesSizePreferece. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior. Tests that reach fields by name need to keep working.

In KeyboardManager, the field holding the "set new pin" and "repeat new pin" overlay is named setPinTeture. It is built in the constructor, swapped in the reset branches, and drawn when isReset is true. The asset-building method is generateArrayAssaets. OpenGLWallpaper has heigth as a parameter and local, plus launchWaterRiple, onTouchScrollEfectEnabled and a comment that repeats the misspelling. SettingsActivity has bubblesSizePreferece. All of these are private, so renaming them with correct spellings changes no behavior. The string keys and asset names stay as they are. I won't add getters or aliases, because that would only leave the wrong names in place.

The catch is SceneTest. It reads the private field through a name-based get(keys, "setPinTeture"). The compiler won't flag that string, so the test would fail with a missing-field error unless I update it to "setPinTexture". The assertions stay the same: after the first entry the overlay is repeat_new_pin.png, and after a mismatch it goes back to set_new_pin.png. Other reflective string lookups probably deserve a search too.